The app's theme exposes spacing values under several names: `AppTheme.spacing` in some screens and `AppTheme.dimensions` in others. The theme object is also imported from different packages. This makes the design system harder to learn and keeps it from being consolidated. We want a single theme accessor, `AppTheme.dimens`, used throughout. Every screen, including the premium section, should read its spacing from it, and the layout should look exactly as it does now.

In the premium section, `PremiumContent`, `PremiumItemContentUnsubscribed`, `PremiumManageActiveSubscription` and `PremiumManageExternalAccess` all read spacing through `AppTheme.spacing`, using `sectionSpacing` and `contentSpacing`. The values feed `Arrangement.spacedBy` and `padding`. Elsewhere the same kind of values come from `AppTheme.dimensions` under other names. The theme is moving to one `app.palette.AppTheme` that groups size values under `dimens`, so the older `spacing` grouping has to go everywhere. A screen still on `spacing` would keep an old surface alive or would stop compiling.

I'm keeping the change as small as possible. I swap the accessor to `AppTheme.dimens` and keep the same member names, `sectionSpacing` and `contentSpacing`. I'm not turning the premium composables into explicit dp literals or renaming the tokens. That way the visual output depends only on the new `dimens` object carrying the same values. I still need to confirm that the new dimens type actually defines `sectionSpacing` and `contentSpacing`, and that they match the old numbers. The account settings screen relies on `itemSpacing` and `iconSpacing`, the snackbar on `spacing` and `cornerRadius`, and the error view on `contentPadding`, so all of those members have to exist on one type as well. This file's `AppTheme` import also needs to resolve to `app.palette`, which I should check in the part of the file I'm not editing.

Nothing changes in behaviour. Existing screenshot or UI tests on the `sectionPremium` tag should still pass with identical spacing, and that is what a test should hold steady.